Prize icons in the prize list, and avatars and pictures in the other list screens, go through a separate image-loading helper instead of the image library the app already uses. Every list should load its images through the shared library, so caching and display behave the same everywhere.

PrizeAdapter's getView loads each prize's Icon into holder.icon by calling ImageLoader2.getInstance().displayImage. No import for ImageLoader2 appears in this adapter, so it probably resolves through the same package or a wildcard import. I'll check that. The same call shape appears in NumberAdapter, AthleticAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter, RankLikeAdapter, RankNumberAdapter and LikelistActivity. In LikelistActivity it comes from an explicit unnamed.ImageLoader2 import. Because getInstance().displayImage(url, view) is the same signature on Universal Image Loader's ImageLoader, I can switch each call site to that class and add the import, with no wrapper.

The risk is initialization. UIL's singleton throws if displayImage runs before init with a configuration. I'll confirm that MyApplication or another startup path configures it. Rows that set a logosmall placeholder before loading keep doing so. Once no callers remain, ImageLoader2 may be removable. A test should show that prize icons and avatars still load and that recycled rows don't show stale images.